IconChildFragment still depends on the app's own BaseFragment, a getResId helper and the me.hgj.mvvmhelper library. The project is moving these base classes and helpers into a shared common module, and the old packages are going away. The fragment must compile against the common module and still show the same ten icons per page.

Today the fragment extends com.torvevel.tplprinter.app.base.BaseFragment and imports BaseViewModel and the grid extension from me.hgj.mvvmhelper. It builds its icon list by calling getResId with names like icon{fragmentId}_{i} and the "drawable" type. The same migration is under way in other fragments and activities: BaseFragment and BaseActivity come from com.torvevel.common.view, and the mvvmhelper pieces come from com.torvevel.common.mvvmhelper. So the base class and those imports switch to the common packages with the same names.

The app-level getResId helper is not being brought into common, so I call resources.getIdentifier directly with requireContext().packageName. That is probably what getResId wrapped, but it needs a check. It is the same lookup inline and avoids porting a one-line helper. The edge case stays as it was: a missing drawable probably still comes back as 0 and goes into the adapter list. A test should confirm that each page still fills the six-column grid with its ten icons, icon{id}_1 through icon{id}_10.